The settings list and the settings screens build the initial saveable state through a class with the opaque name w84. Call sites like `new w84(25)` tell a reader nothing about what is being created. The class needs a name that says what it is, so the remembered-state code can be read and maintained.

In SettingsListContent, the composable checks whether the composer's remembered value equals the empty sentinel (sizeTracker). If it does, it creates `new w84(25)`, stores it with updateRememberedValue, and passes it as the Function0 initializer to SaveableHelpers.rememberSaveable with no save keys. SettingsScreens does the same with `w84(24)`. Its comment even has to explain what w84 is. The integer argument probably selects which initial state the shared factory produces.

I am renaming the class to SettingsSaveableState. That name matches what it is used for: initial state handed to rememberSaveable. Behavior stays the same. The same arguments, 25 and 24, go to the same constructor, and the remember/update flow is untouched. Every reference has to move together, including the class declaration, both call sites, the comment in SettingsScreens, and any other users that still need a search. Otherwise the build breaks. No new test is needed beyond checking that the code compiles and that the saved settings search and list state still restore after recreation.